Log messages from the platform class name the wrong caller. The tag and method name come out as the platform class's own logging helper, not the code that called it. They should name the first class and method outside the platform class, so logs show where calls actually come from.

The two helpers that find the calling class and method walk the stack trace starting at index 2. For each frame they call getClass() on the StackTraceElement and compare the result with XDPlatform.class. That returns StackTraceElement.class every time, so the comparison never matches. The loop stops at the first frame it checks, which is probably still inside XDPlatform. The caller it reports is therefore one of our own frames, not the real call site.

The fix is to compare the frame's getClassName() with XDPlatform.class.getName(), which is what the loop was meant to do. I keep the string comparison and avoid loading classes with Class.forName, because that costs more and can throw. Frames from inner or anonymous classes of XDPlatform have names with a $ suffix. Those frames are still treated as outside callers, which I accept for now. If no frame qualifies, both helpers fall back to TAG. A test should call a public logging path from another class and check that the tag and method name are that class's simple name and that method's name.